The consumer that updates the check views when an ObreTix type is chosen looks up its branch through a mapping table on ObreTixModifyActivity that the project does not reliably provide. It should pick the branch from the type itself, so it builds and keeps its behaviour.

Right now the consumer turns obreTixType into typeIndex by indexing ObreTixModifyActivity.WhenMappings with the ordinal, or uses -1 when the type is null. Index 1 and index 2 swap the two drawables between the big and small views and hide the type error with INVISIBLE. Anything else leaves the views alone. The trouble is the dependency on that activity-side table. Elsewhere the fix is to declare a switch-map object in the Kotlin class, or to point at another class's WhenMappings. Here the table only numbers the constants from one, so an extra object adds nothing. Computing ordinal() + 1 directly is simpler.

That only holds if the declaration order of ObreTixType matches what branches 1 and 2 expect. I still need to check the enum order against those branches. It also means a future reordering of the enum changes which views get swapped. The null path stays at -1. A test should pin each type to the drawable placement it produces, and show that a null type leaves the check views untouched.